The shared HTTP callback decides what to do with a server reply by comparing the response code against the bare strings "0" and "66". It also passes a bare 0 as the toast duration, and it uses a confusing parameter name and a throwaway local variable. This is hard to read and can drift from the codes the rest of the app uses for success and expired login. The callback should use the project's named values for these codes and the toast length, and behave exactly as it does now.

Today `HttpCallback` logs each response and compares `t.reCode` with the literal "0" to clear `hasError` and call `onSuccess`. It compares with the literal "66" to log out through `mUserManager` and start `LoginActivity` as a new task. Any other code leaves `hasError` true for `onFinish`. The meaning of those strings lives only in a comment. The project probably already has `Api.CODE_SUCCESS` and `Api.TOKEN_INVALID` for the same codes. Before swapping them in I need to confirm they hold "0" and "66". If they don't, the success and logout branches would silently change.

I'll import `com.renneza.echo.core.api.Api` and compare against those constants rather than add local constants here, because a second copy is the kind of drift I'm trying to remove. In `onError`, the `ErrorStatus` parameter is named `otherException`, which misdescribes it, so it becomes `errorStatus`. The duration passed to `ToastUtil.show` becomes `Toast.LENGTH_SHORT`, which is 0 on Android, so the toast is unchanged. That still depends on `ToastUtil.show` treating its second argument as a standard Toast duration, which is worth a glance. In `init`, the `language` variable is assigned once and then copied into `message`, so I'll assign `getString(R.string.loading)` straight to `message`. The `!!` on the weak reference stays, since the comment requires the activity to be alive when the callback is built.

This is a refactor, and no other file needs to change. A test should fix the existing behaviour. A response with the success code reaches `onSuccess` and passes `hasError` false to `onFinish`. The token-invalid code triggers logout and navigation to login. Any other code passes `hasError` true to `onFinish`. An error still produces a short toast with the `ErrorStatus` message.